The app's TimePickerBuilder wrapper keeps a set of alias setter names (setRangeDate, setCancelable, setItemsVisibleCount, setLineSpacing and similar) next to the library's own names. Callers mix the two, which is confusing. I want the aliases dropped and every caller, this time picker included, to use the library's setter names.

This time picker is built through our TimePickerBuilder subclass and calls setRangeDate, setCancelable, setItemsVisibleCount and setLineSpacing. Each of these is only a thin alias in the wrapper that forwards to the library method: setRangDate, setOutSideCancelable, setItemVisibleCount and setLineSpacingMultiplier. Once the wrapper drops the aliases, this chain stops compiling, so I switch it to the underlying names. The arguments stay as they are (the start and end calendars, true, 5 and 2.0f), so behaviour should not change. I am not adding a second layer of aliases, because the whole point is one naming scheme.

The same rename runs through the other time pickers: setVisibleCount, setTextColor (which becomes setTextColorCenter) and setCyclic (which becomes isCyclic). The numeric setDividerType overload stays in the wrapper. I should search the project for any remaining alias calls before removing them. A test, or simply a full build plus opening this picker, should confirm the date range, the five visible items, the line spacing and tap-outside dismissal are unchanged.